The control screen and its helpers have accumulated redundant code that obscures what it actually does. The trim and dual-rate labels are built by converting an already-converted string a second time. A profile object is created only to be overwritten on the next line. A UI helper checks whether the activity itself is null. Similar leftovers, such as placeholder string objects, unused locals and an unused import, appear across the app. I want these cleaned out with no change in behaviour, so the code reads honestly, lint stops flagging it, and later bug hunts are not misled by dead code.

In BasicControlActivity, every place that updates a trim or dual-rate label calls setText with String.valueOf applied to String.valueOf of an int, then appends "%". That covers tvTrimUpDown, tvTrimLeftRight, tvDRUpDown and tvDRLeftRight in the click handlers, in the initial setup that reads iTrim and iDR from BasicCtrlSurfaceView.currentPL, and in the message handler's TRM_ and DR_ cases. The outer call takes a String and returns it unchanged, so it has no effect. Nearby, the field pl is assigned a fresh ProfileList and then immediately reassigned from app.readCurrentProfile(). In asyncUpdateUI, the guard "if (this != null)" can never be false inside an instance method.

None of these is a bug. They are noise that suggests something is going on when it is not. The double conversion looks as if it is working around a type problem. The throwaway allocation makes readers wonder whether pl ever differs from the stored copy. The null check hints at a lifecycle concern that this guard cannot actually address. I want each call site to say what it means: one String.valueOf on the int, the same "%" suffix, the same field assignments to currentPL.iTrim and currentPL.iDR, and a plain runOnUiThread(run).

I could pull the repeated "value plus percent" formatting into a small helper, since the pattern appears more than a dozen times. I am holding off. This pass should be mechanical and easy to review, and introducing a new method mixes a refactor into a cleanup. I am also leaving the clamping logic against ConstantData's MINIMUM/MAXIMUM trim and DR bounds exactly as it is.

For edge cases, String.valueOf(int) produces the same text as the nested form for every value, negatives included, so the labels read identically at the clamped bounds. Removing the null check changes nothing, because this is never null. If the concern was calls after the activity is destroyed, this guard never covered that, and that question deserves its own look. Dropping the pl allocation is harmless because readCurrentProfile returns a new clone anyway.

The same pattern runs through the rest of the app, and I want the sweep to be consistent. ConnectWifiApplication.readCurrentProfile can return clonePL(currentProfile) directly. Its stray int field i, which is only used as a loop counter, should become a local in each for loop. ConfigAllActivity, ConnectWifiApplication and the surface views create placeholder objects such as new ProfileList() or new String() that are overwritten before use; declarations without initialisers are enough there. That is only valid if the compiler's definite-assignment checks still pass, which I need to confirm where a variable is assigned only inside a loop or branch. Unused locals also go: the len in the spinner adapter, the ch1 to ch4 fields in ReceiverEditActivity's handler, ResultKey in WifiControlActivity.getTmpKey, and the Timestamp in sendUDPMsg together with its java.sql import. String literals can replace new String("..."), and plain profileName can replace new String(profileName).

Because behaviour should not change at all, a test should pin down what the labels show. After incrementing or decrementing trim and DR past each limit, each TextView should read the clamped integer followed by "%", and currentPL.iTrim and currentPL.iDR should hold those same values. A check that readCurrentProfile still returns a distinct copy would guard the simplification there.